The generated servlet class for the wizard's "show SQL" page has a misplaced closing brace. The block that should close before the stack layout tag ends only closes much later, near the page layout tags. The page's nesting should match its tag structure so that the stack layout tag finishes correctly.

Right now, after the `bw.write` of `_wl_block18Bytes`, one brace closes. The `__stackLayoutTag.doEndTag()` check then runs while one more enclosing block is still open. That block only closes after `_jsp__tag32` and the `_wl_block1Bytes` write, just before `_wl_block2Bytes`. So the stack layout's end-tag handling, the `_releaseTags` call, and everything up to `_jsp__tag32` sit inside a scope they probably should not be in. They run only when that outer condition or loop holds, when they should run once after it. The fix is to move the one closing brace up so it sits right before `doEndTag`, and drop it from the later spot. That keeps the brace count balanced without touching anything else.

I still need to check which construct the brace belongs to, probably a `doStartTag`/`doAfterBody` loop. A test should render the page and confirm that the stack layout body appears once and that the closing markup for the page layout comes out in the right place.